The indicator code takes its dp-to-pixel conversion from a generic `util.DisplayUtils` helper that lives outside the app's own packages. Indicator defaults such as the 8 dp slider radius should come from the app's own utility package instead. That keeps conversions in one place the project controls and removes the dependency on the stray package.

Right now `IndicatorAttrsParser` falls back to `DisplayUtils.dp2px(8.0F)` when `vpi_slider_radius` is not set in XML, and doubles that radius to get the slider width. `IndicatorOptions` uses the same helper for its default width, height and radius in the constructor. I want both to call `AppUtils.dpToPx` in `app.util`. I should check that it takes and returns a float the way `dp2px` does, so the 8 dp default gives the same pixel value at every density.

This is a relocation, so the default sizes and the parsing logic stay the same. Other callers of the old helpers need the same treatment. `MyPagerTitleView` also gets its padding from an odd source, `DebouncedClickListener.dpToPx`. I'll point it at the indicator library's `UIUtil.dip2px`, which I believe already ships alongside `SimplePagerTitleView`. Once no references remain, the old `util.DisplayUtils` can probably go. A test should pin down that the default slider radius and width equal the converted 8 dp and 16 dp values.